The product detail screen's input step builds its Input from screen properties that do not match what ProductDetailScreen now exposes. It needs to forward the screen's current fields to the InputChanged action, in Input's positional order, so the detail page receives the right product data.

Right now invoke() passes screen.title, subtitle, brand, unitPrice, originalPrice, discountPrice, vatPrice, availabilityNote, deliveryNote, shortDescription and maxQuantity. ProductDetailScreen has none of these. Its properties are image, name, brandName, price, lowestPrice, depositPrice, percentDiscount, priceBeforeDiscount, url, availabilityText, availabilityTextColor, rating (now a Float) and maxAmountPerOrder, plus productId and originItemListMetadata. So the call has to be rebuilt from those properties. Named arguments would guard against a silent swap, but I'll keep the existing positional style and follow the screen's declaration order, which is what the comment warns about.

The risk is the order. Several neighbours share a type: image, name and brandName are Strings, and lowestPrice, depositPrice, percentDiscount and priceBeforeDiscount are Doubles. Swapping any two of them would still compile. I still need to check Input's constructor order and parameter types, including rating as a Float. A test should build a screen with a distinct value in every field and assert that each one lands in the matching Input field.